On the lose screen, the "one point short" phrase is chosen by comparing waves passed against the level's spawn count, not against the score the level actually requires. When the two differ, players who miss by one see the wrong message. The check should use the level's real quota.

In LoseScript, when the processor is a LevelManager, the phrase choice first tests whether getYobasToSpawn() minus wavesPassed equals 1 and picks the ONE_POINT phrase. Otherwise it tests for zero waves and picks NO_POINTS. The number a player has to reach is the needed score, and the spawn count is probably not always equal to it. So "one short" can miss a real near-miss or fire when the player was not close. I am switching the comparison to processor.getNeededScore(). The processor already exposes it, so the LevelManager cast is no longer needed in that expression. The instanceof guard stays, so the branch still only runs for levels.

I am also rewording the comment to speak of the level's quota. The ordering note still holds: with a quota of 1 and no waves passed, the ONE_POINT check runs first and wins over NO_POINTS. A test should pin that case. It should also cover a level whose needed score differs from its spawn count and confirm that falling exactly one short of the needed score picks ONE_POINT.